When the match video screen closes while the heart animation is still running, or before the delayed "money not enough" prompt fires, that work keeps going on a destroyed activity. The late prompt can then try to show a dialog on a screen that is gone. Leaving the screen should stop both. Separately, when the request in the tips-dialog flow fails, the user should see the error instead of nothing happening.

Right now the heart animation builds a local AnimatorSet from animator1 and animator2 and starts it, and nothing keeps a reference to it. For auto-accept calls, clRoot.postDelayed schedules showMoneyNotEnough(call) after delayDuration * 1000 ms using an anonymous lambda. onDestroy only logs and tears down the player. So if the user leaves within that delay, the posted callback still runs against a finished activity, and the animator keeps running while holding the activity's views. The usual fix is to hold onto both and cancel them in onDestroy.

I'll add two nullable fields, one for the AnimatorSet and one for the Runnable. I'll build the posted action as an explicit Runnable so that the same instance can be passed to clRoot.removeCallbacks. A lambda passed straight to postDelayed can't be removed later. An alternative would be removeCallbacksAndMessages on a Handler, but the code posts through the view, so removing that one callback is the smaller and more precise change. Both cleanup calls use safe calls, so a call that never auto-accepted, or an animation that never started, is a no-op. Separately, the throwable handler in the tips-dialog subscription is empty, and I'll make it show throwable.toString() through ToastUtil. A test should finish the activity before the delay runs out and check that no recharge dialog appears and that the animator set is no longer running.